The SocialProfileTileInfo fragment adapter is moving out of its enclosing SocialProfileTileInfoImpl_ResponseAdapter object into a standalone top-level object. Every adapter that reads or writes the tile info, including SocialProfileBlock's Node, must use the new location so the project still builds and parses responses as before.

Right now the Node adapter in SocialProfileBlockImpl_ResponseAdapter reads __typename, rewinds the reader, and hands the same JSON object to SocialProfileTileInfoImpl_ResponseAdapter.SocialProfileTileInfo.fromJson. In toJson it writes __typename and then calls that nested adapter's toJson, so the tile fields land flat in the same object. Once the tile info adapter becomes a top-level object named `SocialProfileTileInfoImpl_ResponseAdapter$SocialProfileTileInfo`, the nested path stops resolving. The name contains a dollar sign, so it has to be written in backticks wherever it is used.

I could leave a forwarding member in the old holder object so callers keep compiling. I prefer to point every call site at the one real name, so nothing stale remains to maintain. Only the reference changes. The rewind, the missingField check on __typename, and the flat write all stay as they are. The query, mutation and FollowingUserSocialActivityBlock adapters need the same swap, and the query and mutation imports change from the holder object to the new top-level name. This file probably needs its import or package checked as well. A test should round-trip a Node through fromJson and toJson. It should confirm that the tile fields are still read from the same object as __typename after the rewind and are written back flat, with no nested key.